When the launched activity shows a dialog on startup, the printed view tree only covers the activity's own window, so the dialog's contents never appear in the output. Whatever a dialog shows at launch should also be printed, so that the startup screen can be inspected fully.

Right now, after starting the activity, the code takes the window's decor view, prints the activity and application class names, and calls print on the root with a two-space indent. It then renders that root to a bitmap and writes a PNG. Dialogs live in their own windows, so neither the printed tree nor the screenshot includes them. The imports include AlertDialog, which suggests dialogs are already something this code has to deal with.

I plan to iterate ShadowDialog.getShownDialogs() and, for each dialog that is still showing, print a "dialog:" header and then its decor view with a deeper indent. That reuses the existing print helper. The isShowing check matters because the shadow list probably still contains dialogs that have been dismissed. I will leave the bitmap alone, since drawing overlays onto it is more work and the text dump is the part I need.